The settings dialog's launch task still calls an opaque helper, V_2.j, to run its units observer whenever the dialog is started. This keeps the code tied to a name whose meaning is unclear and which may not build against the current lifecycle library. The dialog should keep its behaviour: suspend, then collect units only while the fragment itself is at least STARTED. The launch path should read plainly and compile.

Today SettingsLaunchTask sets label to 1 and then calls V_2.j with the fragment, unitsObserverCoroutine and itself as the continuation. If that call returns the suspended marker, the task returns it. The class comment says V_2.j receives the fragment rather than a view lifecycle owner, so its purpose is probably repeatOnLifecycle. I plan to call settings.repeatOnLifecycle with Lifecycle.State.STARTED, passing the observer cast to a suspend CoroutineScope block. The task is a hand-written SuspendLambda and cannot call a suspend function directly. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED in the same way, and the existing comparison against timeline still works. I set label before the call as before, so a resume still returns Unit and does not start a second loop.

Extending SuspendLambda triggers an exposed-superclass error, so I suppress EXPOSED_SUPER_CLASS. SettingsFlowCollector and ScenarioLoader get the same wrapping. A test should check two things: a suspended first entry returns the marker, and a resume does not call repeatOnLifecycle again.